The consumer-device CVM step exists in two places: this package's copy and the workflow module's copy under the cardholder-verification substeps. Only the local copy is tested for choosing the card application whose AID the acquirer marks as the one primary AID. The workflow copy may still take the wrong application, for example Maestro, when the phone lists Maestro first and the primary Mastercard AID second. Both copies should choose the primary AID's application regardless of card order, and the test should catch either copy drifting, since they serve the same transactions.

The test `theOnePrimaryAidIsTakenWhenTheCardListsItSecond` currently builds two card applications inside its own body: Maestro with AID A0000000043060 at priority 1, and Mastercard with A0000000041010 at priority 2. It scripts the `cardholderVerification` UI call so that it records whichever application the step selects. It then sets up a single acquirer whose only primary AID is the Mastercard one and runs the local `ConsumerDeviceCVMStep` with a `CONSUMER_DEVICE` input for `MasterScheme`. Finally it asserts that the result is a success and that Mastercard was selected. The workflow module's step of the same name goes through none of this, so any fix to its AID choice, or any later regression, goes unnoticed.

I want the same scenario to run against both implementations without writing the scripted UI twice. I'll move the two applications up to private fields. The scripted UI, the acquirer and the input go into a helper that takes a factory from `EmvSteps`, `TransactionUiKit` and `BeeperAction` to a suspend function from `ConsumerDeviceCVMInput` to Boolean. The helper returns whatever the UI recorded as selected. Each caller builds its own step with a `CoroutineScope(Dispatchers.Default)` and reduces the result to `isSuccess()`. Collapsing to a Boolean keeps the helper independent of the exact result type each copy returns, in case those differ. Both classes share a simple name, so I'll import the workflow one under an alias, `WorkflowConsumerDeviceCVMStep`.

I considered a parameterized test instead. Combining parameterization with the Robolectric runner adds machinery for just two cases. Copying the whole test body would let the two scenarios drift apart, which is exactly the failure I'm guarding against. A single test that asserts twice is plain enough, and I'll note on it that it covers both copies.

A few details matter. The helper creates a fresh `ScriptedUi` and a fresh `selected` variable on every call, so the second run can't see the first run's selection. The success assertion moves inside the helper, so a failed execution shows up as its own assertion before the selection comparison. I also need to confirm that the workflow step's constructor takes the same four arguments in the same order and that its `execute` result exposes `isSuccess()`. The lambda assumes both. If the workflow copy still picks by card priority or list order, the second `assertEquals` should fail, and I'll bring its selection logic in line with the local copy.

The test needs to pin down that, with the card listing Maestro first and the acquirer's only primary AID being Mastercard's, each implementation reports success and hands the Mastercard application to `cardholderVerification`.